ActionableContentListItemKt does not build against the libraries the project actually uses. It refers to Compose and Kotlin types and helpers through short, unclear package and member names, such as Ia.Function0, W.Composer, y.RowKt, Intrinsics.g, Unit.a and Modifier.a_2. It also calls the design-system button and typography through names that do not match their current API. The file should resolve against the real androidx.compose and kotlin packages and the current button and theme API. The rendered list item and divider must keep their current appearance and behaviour.

Right now the file draws a clickable row. The row holds an icon and an upper-cased label that share the width with weight 1, and a small count button sits at the right edge. ActionableItemDivider puts 10 dp of spacing around a divider. The composition logic is sound. The dirty-flag bookkeeping, the 48 flags passed to the row measure policy, the `(dirty << 6) & 57344` shift for textColor and the restart lambdas all look deliberate. The problem is the vocabulary. The imports point at packages like E0, G0, Ia, Ja, W, a1, i0, t, ua and y. Nested types are spelled Modifier.a_2, Alignment.c_3 and ComposeUiNode.a_2. The null checks go through Intrinsics.g and f, the equality checks through Intrinsics.b, and the Unit returns use Unit.a. None of these names are clear, and they do not line up with androidx.compose or kotlin, so the file cannot link against the real dependencies.

The fix is a faithful renaming. I map the layout types to androidx.compose.ui.layout and androidx.compose.foundation.layout, the runtime types to androidx.compose.runtime, and Dp to androidx.compose.ui.unit. Alignment and its nested types become Alignment.Companion and Alignment.Vertical. The function types become kotlin.jvm.functions. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Unit.a becomes Unit.INSTANCE. The divider import moves to androidx.compose.material.DividerKt.

The less mechanical parts are the design-system calls. The label's text style currently comes from `getTypography(...).q()`, and I take that to be getLabelSmall. The button's style comes from `.t()`, which becomes getButtonTextStyle. Both getters need a check against the MakeShift typography class so that the label and count keep the same style. The text alignment argument moves to TextAlign.Companion. The button shape moves to RoundedCornerShapeKt.getCircleShape(), and the colour wrapping moves to ColorKt. The SubtleButton chain moves to the builder names the button base class exposes now: setShape, setContentColor, setContentPadding, setBackgroundColor, composeButton$default, setTextStyle and Compose. Those names need to match BaseButton exactly, or this file just swaps one link error for another.

I could instead add small alias classes under the old short packages and leave this file alone. That would keep the unclear names alive, and other screens in the module are already moving to the real androidx.compose imports and MakeShiftTextFieldKt. A full rewrite into idiomatic Kotlin is also possible. But that would change the group keys (1445661287, -2131311191) and the flag handling that the restart paths depend on. So I keep the Java structure and every numeric argument as they are: the 24 dp button size, the 2 dp padding, the 10 dp spacing and the 225 default mask. I rename only what cannot resolve.

Some member calls keep short names, including composer.r, SizeKt.h, Dp.k, ColorKt.i, ComposerKt.H and Modifier.a_5. I leave them for now. Whether they resolve against the real artifacts still needs a look, and they may need the same treatment in a follow-up. Sibling files such as the card and shift-list screens probably need matching import changes so the module compiles as a whole.

A test should pin down the behaviour rather than the names. The label text is upper-cased with Locale.ROOT regardless of device locale. Tapping either the row or the count button calls onClick exactly once. The count button renders at 24 dp with a circular shape and the given content and background colours. The divider keeps its spacing above and below. A compile check of the module is the first gate.